The tip-popup helper in the widget package is named g_2, its show method is a, and its kind enum is b. Call sites such as ChatMessageReceiver, DeleteFriendTask and the roster tasks are hard to read. A reader cannot tell they show a FAIL, WARN or OK message to the user. The helper and its parts should get descriptive names, and every caller should use them, with unchanged behaviour.

In ChatMessageReceiver, g_2.a runs in two places. One is when a type 6 message arrives. The other is g_2.a with g_2.b.WARN, when a receipt has ty 6, meaning the peer is not a friend. DeleteFriendTask, SingleRequestTask, AddFriendTask and RosterQueryTask make the same kind of calls with OK, WARN and FAIL. The names say nothing, so each call site needs a trip to the widget to understand it. I am renaming the class to MessageDialog, the method to showTip and the enum to TipType. I keep the constants FAIL, WARN and OK. I prefer this to a readable wrapper around g_2, because a wrapper would leave two names for one thing.

This is a pure rename. Argument order stays context, text, type, and the surrounding logic is untouched, including the early return after the not-a-friend warning. The widget class itself has to be renamed. Every remaining reference to g_2 in the project needs updating, including files I have not opened yet, or the build breaks. The compiler will catch any I miss. There is no behaviour to pin down beyond a clean build, and perhaps a quick check that each tip type still shows the right style.